Guests who try something that needs an account get no way to sign in from the main screen. We want a dialog asking them to sign in, whose button takes them to the phone login. The dialog needs to reach the main screen's navigation to get there.

Today MainActivity finds the NavHostFragment by R.id.main_nav_host inside onCreate and keeps it in a local, used only to wire up the bottom navigation. Nothing outside onCreate can get at the NavController. The test helpers get around this with their own MainActivity.navController extension that does the same lookup. The new auth dialog's positive button has to navigate to the login activity from within the hosting MainActivity, so it needs that controller too.

I'll turn the lookup into a public navController property with a getter. Caching it in a field set in onCreate would risk going stale across fragment recreation. The getter resolves the fragment on each access, as the test extension does. onCreate then uses the property for setupWithNavController. The test extension can go, and so can its import, because a member shadows an extension with the same name. A test should show that the dialog button starts LoginActivity.